The chain layout helper has fallen out of step with the types it depends on. The cell style, block-layout node, border-slot and block-box APIs it calls have been renamed or retyped elsewhere, so this class no longer builds against them. I want it brought back in line so that it compiles again and keeps computing the same results: the left and right insets for type-8 nodes in left-to-right layout, the top and bottom padding borders, and the check for a block chain running past its container's bottom limit.

Right now the type-8 branch of the inset loop, which only runs when the layout is not right-to-left, casts the block layout's start and end nodes to GridCell and their style to CellStyle. It reads border widths through getBorders().slots[i].getValue() and adds startPadding or endPadding. The padding-border branch also calls getValue() on the paddingInsets slots. Near the end, the block-element check casts getTargetBox() to BlockContainer before asking for computeBottomLimit(false). Those members now have different names or types elsewhere, so each of these references is broken.

I'll map each one to its current equivalent instead of wrapping the old shapes. The style cast becomes RenderSettings4. The node fields become firstNode and lastNode. The border slots are reached through the fillPaint field, and slot values come from measureExtent(). The side offsets use marginLeft and marginRight. getTargetBox() appears to return a BlockBox now, so the BlockContainer cast is unnecessary, and I'll type the local as BlockBox. That matches another class, which likewise drops a BlockContainer cast, there on a BlockBox's lastChild. A local adapter that keeps the old names alive would only hide the rename and add indirection, and the arithmetic needs no change at all.

The logic stays exactly as it is. The inset is the maximum of the full border and half the border plus the side offset, so border 4 and offset 3 still give max(4, 5) = 5. The right-to-left path is untouched. The padding-border branch still only counts slots where isVisible() holds, and still adds PaintStyle.defaultScale and subtracts the line's own marginTop or marginBottom. The overflow check still runs only for block elements with style.tailWidth == 2. One thing I still need to confirm is that marginLeft and marginRight on the new style type really carry the value the comment calls padding. If they don't, the comment or the choice of field needs another look. I also want to make sure measureExtent() returns the same integer extent that getValue() used to.

A test should build a type-8 chain with known border widths and side offsets and check the resulting left and right insets in both regimes: when the border dominates and when half the border plus the offset dominates. It should also check that invisible padding slots add nothing, and that the bottom-limit comparison still flags a chain that runs past its container.